The helper in PrivacyPopupView that turns a stretch of the privacy dialog's text into a tappable, colored link uses cryptic local names (db, de, tempSpan), so it is hard to tell what they mean. The method should read clearly as "style and link a range from start to end" while the dialog looks and behaves exactly as before.

The setClickableSpan method takes a SpannableStringBuilder, a starting offset named db, and a linkType. It computes de as db + 6 and builds an anonymous ClickableSpan called tempSpan that opens an Intent on click and turns off underlining. Over that range it applies a ForegroundColorSpan of #11CFC5 and a BackgroundColorSpan of #ffffff, both SPAN_EXCLUSIVE_EXCLUSIVE, and then the click span with SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The problem is only readability: db, de and tempSpan say nothing about their role, and the method body is short enough that plain names make it obvious.

I'll rename the parameter to start, the local to end, and the span to clickableSpan. I'll keep the fixed length of 6, both colors, all three flags and the click handling exactly as they are, so behavior does not change. Cleaning up that hardcoded length, or the inclusive flag on the click span, would be a behavior change and belongs in separate work. Callers pass arguments by position, so the parameter rename does not touch them. A check should confirm that the same character ranges still get the color, background and tap behavior after the rename.